The volume and brightness overlays in the video player each hide after their own fixed 2.5-second delay, written separately in each place. Both overlays should use one shared, adjustable display time, so that they stay consistent and changing how long they show means one edit.

When the user drags to change volume or brightness, each handler updates the overlay, resizes operationPercent to show the level, clears any pending message 1001 on mHandler and posts it again delayed by a literal 2500 milliseconds. Message 1001 probably hides the overlay. The two literals are copies of one value, so they can drift apart or get missed when someone tunes the timing.

I will post 1001 with volume_brightness_showtime in both places instead of 2500, keeping the remove-then-send order so repeated drags keep pushing the hide back. That field needs a look: it must be declared in this activity as a millisecond value, and it should start at 2500 so nothing changes for the user unless it is set on purpose. A test should check that each overlay still hides after that shared delay, and that a second drag before then resets the timer.